The composable lambda classes in app.ui, starting with AuxBannerContent, are written against unclear internal names. The interface is adrq, the composer is cdr, the return value is admg.INSTANCE, and the composer methods have names like MediaBrowserCompatCustomActionResultReceiver. Anyone reading them cannot tell what they do or that they are standard Compose lambdas. They should use the recognizable Kotlin and Compose types and method names so their behavior is readable, with no change in rendering.

AuxBannerContent implements adrq and receives a cdr composer plus an Integer of change flags. It calls MediaBrowserCompatCustomActionResultReceiver with (changed & 3) != 2 and changed & 1. When that returns true, it draws the icon from leakedInformation.iconRes through bwx.read, with null text and no modifier. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and it always returns admg.INSTANCE. The shape is a Compose two-argument lambda with a skip check, so I'm mapping adrq to Function2, cdr to Composer, admg to Unit, the guard to shouldExecute and the else call to skipToGroupEnd.

I'm only renaming, not restructuring. The same mapping applies across the sibling lambdas (BannerLambda, ToggleSubContent, ShowDialogLambda, ItemComposable, ConditionalRenderLambda, TimeRow), so they have to move together. That keeps them from mixing two vocabularies for the same types. I'm keeping bwx and dvs as they are, since their roles aren't certain enough to name. The flag arithmetic and the arguments (0, null, null, 0L, 56, 12) stay exactly the same.

A test should pin down that low bits equal to 2 lead to skipToGroupEnd. Any other value should draw the icon and still return Unit.INSTANCE.